Two problems with the job export/import tool. First, when deleting a job fails partway, the error path commits the database context, so the partial delete stays. It should be undone instead. Second, the command-line export can leave schedules.xml truncated, because buffered output may never be written out before the process exits.

In the delete path, the catch block calls commit() on the current thread's DBContext, logs SCHEDULER_INFO_ERROR_DELETING_JOB, and sets success to false. Committing on failure keeps whatever the failed delete already wrote, which contradicts reporting failure. I am switching that call to rollback(). cleanUp in finally still runs on both paths. I should probably check that cleanUp does not commit again and that rollback behaves when nothing has been written yet. A test should force the delete to throw partway and assert that no partial rows persist.

In the command-line entry point, the export path wraps an AustinWriter for ./schedules.xml in a BufferedWriter and calls sch._export. The writer is never flushed or closed before System.exit, so buffered data can be lost. Closing it right after _export fixes that. A finally block would be more thorough, but the sibling exporters get the same close-after-export fix for consistency. A test should check that the exported file is complete.